The recent-city history code in the city picker and the township picker is hard to follow. It uses names like `text2`, `manager1`, `s`, `latelytext2`, `ss`, `sslist` and `newtext`, which say nothing about what they hold. Anyone reading how the "historyCityStatus2" value gets trimmed and rebuilt has to trace every line to work out which variable is the old history, which is the kept part, and which is the final string. Please give these variables meaningful names in both fragments. The stored values and the on-screen behaviour must stay exactly as they are.

In `CityFragment`, choosing a city that is not already in the history copies the old "historyCityStatus2" string into the field `text2`. The method then splits that string on commas into a list. When the list has more than 3 parts, it resets `text2` to null, removes index 2 until only two entries are left, and appends each entry plus a comma. That builds strings like "nullA,B,". Next it forms "$latelytext,$text2" and strips "null" into a local `s`. Finally it commits `s` together with "homeCity" and "historyCityStatus". The search list's layout manager is held in a local `manager1`. `TownshipFragment` repeats the same logic with its own opaque names: `latelytext2`, `cityname`, `ss`, `sslist` and `newtext`.

None of this is broken in a way the change addresses. The problem is that the names hide the roles. `text2` is really the portion of the old history being kept. `s` and `newtext` are the new history string. `manager1` is the search list's manager. `CityFragment` already uses `oldText`, `split` and `list` for some of these roles, so the plan is to rename `text2` to `keptHistory` and `s` to `history` there, and `manager1` to `searchManager`. `TownshipFragment` gets the matching names: `oldText`, `history`, `split`, `list`, `keptHistory` and `newHistory`. That way the two fragments read alike. I am deliberately not restructuring the trimming loop or the null-prefix handling here. A rename should be reviewable as behaviour-neutral, and any change to that logic deserves its own separate look.

Because `text2` is a public `var` in both classes, I need to check whether anything outside these fragments reads or writes `text2`. Every such reference has to move with the rename. The comments that mention `text2` also need updating, so that they keep describing the same "nullA,B," intermediate. The SharedPreferences keys stay untouched, so histories already saved remain readable.

A test should pin the stored "historyCityStatus2" results before and after the rename. An empty history plus "C" gives "C,". "A," plus "C" gives "C,A,". "A,B,C," plus "D" gives "D,A,B,". A city that is already present leaves the history order alone and updates only "homeCity" and "historyCityStatus".